When a learner checks a wrong answer on an exercise, the "incorrect" image never reliably shows up. The correct answer does show its feedback image at the same spot for a short while. A wrong one shows nothing the player can count on, so there is no clear sign that the attempt failed. A wrong check should show the incorrect image at the usual feedback position for the same short period the existing check timer covers. Then it should go away and another check should be possible. This must hold for every exercise branch that handles a wrong answer.

Right now each wrong-answer branch in `updateRunning` takes the graphics object and calls `g.drawImage(Assets.incorrect, 500, 260)` straight from touch handling. It then builds a timer thread that sleeps and, in its `finally`, sets `canStartTimer` back to true. That thread only starts if `canStartTimer` was true. The trouble is that the draw happens during the update step, outside the paint pass. The paint method redraws the whole board: background, the `Assets.blue_bead` images at each bead centre, and so on. That redraw probably covers the image on the next frame, so the feedback either flashes for one frame or never appears. The correct-answer path works because the paint method draws `Assets.correct` itself while `flagFirstExercise` is set.

I want the wrong-answer feedback to follow that same pattern. The update step records state, and paint turns the state into pixels. I'll reuse the existing `flag` field and give it the value 2 while a wrong-check timer is running. In paint, just before the `flagFirstExercise` block, I'll draw `Assets.incorrect` at 500, 260 when `flag == 2`. I set `flag = 2` inside the `if(canStartTimer)` guard, right before `timer.start()`, so the image and the timer always begin together. The timer's `finally` resets `flag = 0` next to `canStartTimer = true`. That way the image clears even if the sleep is interrupted. Once the stray draw calls are gone, the local `Graphics g` in `updateRunning` has no use and can go as well.

Some points need care. The same change has to go into all four wrong-answer branches, or one exercise will still be silent. `flag` probably already carries other values elsewhere in the class. I need to check that 2 doesn't clash with them, and that resetting to 0 at the end of the timer doesn't wipe a state another path relies on. If a timer is already running, for example from a correct check, a wrong tap won't set the flag, so no incorrect image appears until `canStartTimer` is true again. That matches how the guard already throttles checks. The flag is written from the timer thread and read by the render loop, so it's worth checking how `flag` is declared.

The test should extend the existing rules flow. After the correct check and waiting until `GameScreen.canStartTimer` is true again, set the section values and `valueFirstExercise` to a wrong combination. Tap the check button at 547, 207, then assert that the pixel at 575, 285 matches the `Assets.incorrect` pixel at offset 75, 25. This proves the image is actually painted and visible after a frame, not just drawn and then overwritten.